When I edit an hour cell in the timesheet table after the rows have been sorted or filtered, the value is stored against the wrong resource row. It should land on the row I actually edited, matching what the table displays for that row.

In setValueAt I cast rowSource to TimesheetTableRow and pass its getRowIndex() straight to updateRsrcHourValue, with the column offset by getIncludedTaskColumns().length, then call fireDataChanged. getValueAt maps the view row to its model row, but the write path skips that step. Whenever view order differs from model order, for example after sorting or with hidden rows, the edit goes to a different model row than the one being read and displayed. The fix is to route the row index through viewToModelIndex, the same mapping the read path uses. I keep the column arithmetic and the notify-after-update order unchanged. If view and model order are identical, the mapping should be an identity, so nothing changes in that case, though I still need to check that.

Separately, the table class builds the two JXTreeTables and needs a guard so that isHierarchical with column -1 returns false instead of throwing. That failure comes from SwingX 0.9's getEditingRow while no cell is being edited, and it would otherwise break selection changes, since the accessible table asks on every one. A test should sort or reorder rows, edit a cell, and then check that getValueAt for that same view row returns the new value and that no other row's value changed.